The imitation content screen has two problems. When it is opened for an existing log entry, it shows the chapter's stored mimic text instead of that entry's content. And when the write animation finishes, it can crash if the chapter bean is missing. The screen should show the right content and never crash at that point.

Right now initInfo renders chapterContentBean.getMimicText() into tvContent whenever that text is non-empty. It does this even when the activity is opened with a real logId. In that case the log's own content probably arrives elsewhere, and the stale bean text either flashes first or overwrites it. I'll restrict the pre-fill to logId == -1, which I take to be the "new imitation" case. That keeps the bean text as a starting point only when there is no saved log to show.

The onWriteOver callback calls chapterContentBean.setMimicText without any guard. This callback can fire asynchronously after the bean is cleared or never set, so I'll wrap that call in a null check. The markdown render and setStopView(false) still run either way, so the UI settles even without a bean.

I still need to confirm how logId is assigned and that -1 is really its default. A test should open the screen with a valid logId and a bean that already holds mimic text, and check that the bean's text is not rendered. It should also finish a write with a null bean and check that nothing crashes.